The notification settings screen has nothing that draws a whole category. Each type can be drawn as its own row, but no one call lists a category's types with the right on/off state. Users need one block per category, headed by the category name. Each type should show a switch reflecting its setting. Types that cannot be toggled should show as disabled, and a tap should report which type was tapped.

Today the file has NotificationTypeRow, which draws a single switch ("switch (checked)" when enabled, otherwise "switch") for a type passed in. Nothing groups the types by NotificationCategory or reads the stored setting. I want a section composable that takes NotificationSettings, a category and a toggle callback. It opens a column, writes the category name as a text leaf, then loops over NotificationType.entries. The loop keeps only the types in this category that also appear in LISTED_TYPES.

The state comes from settings.enabledTypes keyed by type.key. If there is no entry, the default is on for every type except WEEKLY_DIGEST. A test should pin that default down, because a missing key otherwise reads as off. I build the switch leaf directly rather than calling NotificationTypeRow, because I also need to set its text, its enabled flag and its onClick. Types in NON_TOGGLEABLE get enabled set to false. The click passes the type itself to onToggle. Tests should check the filtering, the checked state, the disabled rows and the callback argument. Callers that would use this section still need a look.